Deep links are handled unreliably by the deep-link entry activity. When there is no link, or when a link falls through to the home feed, the home screen is sometimes not started properly from that activity's context. When the app still has to initialise and no link is passed, nothing launches at all, and the user sees a blank exit. Links whose path says "Channel" in a different letter case from lowercase are not matched when live-channel paths are built. The app should always land somewhere sensible, and channel links should work regardless of case.

Right now there are three separate problems. In the two branches that send the user to the home feed, the one for a null uri and the one for an unhandled link that passes "deep_link" as an extra, the intent's flags are set to FLAG_ACTIVITY_CLEAR_TASK only. On its own, CLEAR_TASK has effect only when combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. Also, `setFlags` and assigning `flags` replace whatever flags were already there. I plan to set both flags together in each place so the home activity starts fresh in a cleared task. That matches how the intent in `launchSplash` already sets FLAG_ACTIVITY_NEW_TASK.

Next, `launchSplash`. Its comment says a null uri launches nothing, and the code matches that: the StartActivity intent is built and started only inside `uri?.let`. The caller reaches `launchSplash(uri)` before the `uri == null` check, so a null uri there can leave the user with nothing opening. The fix I want is to keep storing `DeepLink(it)` on `OnDemandApp.instance` only when the uri is non-null, and to always start StartActivity afterwards. I'll update the comment to match. StartActivity probably copes with there being no deep link, since it is also the MAIN entry. I still need to check that it doesn't assume `deepLink` is set.

Last, the channel branch. The branch is chosen by checking the lowercased `path` for "channel". The live path, though, is built from the original-case `uri.path` with a case-sensitive replace. A path containing "Channel" passes the check but keeps the word, which gives a broken live path. Passing `ignoreCase = true` to `replace` keeps the original casing of the rest of the path while removing every "channel" regardless of case. The trailing-slash trim stays as it is. Tests should cover a null uri in both the splash path and the home path, check the home intent's flags, and check that mixed-case channel paths produce the same live path as lowercase ones.